The closure that seeds the share sheet's icon resource map is named AwesomeShareShareResMappingClosure2. The trailing "2" says nothing about what it does, and it does not match the sibling closures for actions and descriptions, which are named after the empty collection they return. Rename it so the share helpers read consistently and are easier to find. Behaviour stays the same.

ShareSheet lazily builds three collections through closure objects. The actions list comes from AwesomeShareShareActionsEmptyListClosure and the descriptions map from AwesomeShareShareDescMappingEmptyMapClosure. The iconResources map uses AwesomeShareShareResMappingClosure2, which only returns an empty linkedMapOf(). The numeric suffix is unclear and breaks the naming pattern of the other two. I am renaming the object to AwesomeShareShareResMappingEmptyMapClosure, after its empty-map result. The body, its invoke signature, and its package all stay the same.

In this file only the import and the `by lazy(...)` delegate on iconResources need to switch to the new name. The MutableMap<ActionName, Int> type, and the fact that it starts empty and keeps insertion order, do not change. I still need to search the project for any other use of the old name, since those would stop compiling. No new behaviour needs a test. A compile check, plus a quick check that the share sheet still shows icons once they are added, should be enough.